When a command is running in the runner dialog and the user closes the window with the window manager's close button, the dialog just disposes itself. The command keeps running in the background, and the caller never gets a proper result. Closing the window while a command runs should act like pressing Stop: end the process, let the run finish with its stopped result, and only then close the dialog. A test should cover this the same way the existing stop test does.

Right now the dialog's windowClosing handler only calls dispose. The Stop button goes through stopEvent, and the existing stopEndsTheCommand test checks that this kills the child process. Closing the window skips that path, so a long-running child such as a sleep survives the dialog. The FutureTask the test helper waits on would also not get the stopped result in a controlled way. In the handler I capture windowOpenThread, call stopEvent(null), and join that thread so the runner thread finishes and reports its result before dispose runs. I'm reusing stopEvent rather than writing a second kill routine so the two ways of stopping behave the same. I read the thread reference before stopping in case stopping clears it. An interrupted join is ignored and the window is still disposed.

For the test, I move the `sleeping` Callable out of stopEndsTheCommand and make it a static field, so both tests can use it. The new test runs a script that execs sleep 30 and waits until a child process whose command ends in "sleep" shows up. It then sends a WINDOW_CLOSING event on the EDT with invokeAndWait.

The test pins two things. The task result has to be the same stopped value the stop test expects, -65535. No sleep child may still be alive once the result is in. Because the handler joins the runner thread before disposing, the sleep child should already be gone when I check sleeping.call() directly, without polling.